The prayer alert screen has a few problems. If Sunset and Maghrib show the same time, which is common, the alert icon saved for one also lands on the other, so the user cannot keep separate settings for them. Rotating the screen while prayer times are still loading can crash the app or leave the loading overlay stuck on a window that no longer exists. The screen also leaks database resources each time it is rebuilt. Each prayer should keep its own icon, and loading should survive rotation cleanly.

Today setIcons walks every row of the time table and compares each row's stored time string with the text in each of the seven time views. The row's time_id is read into nothing and ignored. So a row is matched to a view by text alone. When two prayers show identical text, as Sunset and Maghrib usually do, both rows match both views. Whichever row comes last in the loop decides both icons, and the user's separate choice for the other prayer is lost on screen. The cursor from rawQuery is also never closed, so every call leaks one.

The fix I want for the icons is to require both conditions: the time_id must be the one that belongs to that view ("1" for Fajr through "7" for Isha, as the class comment already assumes rows 1 to 7 exist), and the stored text must still equal what is on screen. I keep the text check rather than switching to time_id alone. That way a stale row from an earlier day, whose time no longer matches, still leaves the icon alone, and setIcons still has to run after onPostExecute has written the same strings. The statuses handled stay as they are: unknown values and '0' change nothing. I update the method's comment to say rows are matched by time_id and text, and that identical times keep their own rows' statuses. I also close the cursor after the loop.

The database handle is static, and onCreateView overwrites it with a freshly opened one each time. The previous handle is never closed. Closing the old one before reopening is the smallest change. Since only one view of this fragment is alive at a time, nothing should still be using the old handle at that point. I adjust the field comment so it no longer says the handle is merely replaced.

The rotation problem comes from the GetAzan AsyncTask. It builds a non-cancellable full-screen dialog from getActivity() and relies on onPostExecute to dismiss it and fill the views. If the view is torn down first, onPostExecute later runs against a detached fragment, and the dialog belongs to a dead window. I keep a reference to the running task by assigning it in onPreExecute. Then onDestroyView cancels it with cancel(false) and dismisses its dialog. Cancelling without interrupting is enough. The background request may finish, but a cancelled AsyncTask does not call onPostExecute. The same pattern is going into the other fragments with their own loaders (Timezone, Home, Quran, Innerquran), so this one should match them.

There are some edge cases. onDestroyView may run before any task has started, so the field needs a null check. The dialog is created right after the assignment in onPreExecute, on the same thread, so it is set by the time onDestroyView can see the task. If the task has already finished, cancel is a no-op and dismissing an already dismissed dialog does no harm. Only the latest task is tracked. If onCreateView can start several before one finishes, only the newest would be cancelled, and that is probably worth a look.

A test should show Sunset and Maghrib rows with the same time but different statuses, and each icon should reflect its own row. A row whose stored time differs from the screen should leave its icon unchanged. Rotating the device mid-request should produce no crash and no leaked-window warning, and the dialog should be gone. Repeatedly recreating the view should not leave open cursors or database handles behind.